When a user taps send more than once on the topic type selection screen, the topic can be submitted several times. The "topic is sending" toast never shows, because the guard it depends on is never switched on. A second tap while a send is in progress should show that toast and do nothing else.

The send handler already checks `sending` and shows R.string.lt_topicsending before returning early. The comment next to that check admits that nothing in this class ever sets the flag to true. It is only cleared, by showTopicCates, onCatesFailed, hideCatesEmpty and showCatesEmpty. So the guard never fires, and repeated taps start repeated sends. I'll set `sending = true` once validation passes and the fileList of selected pictures is built, just before the branch that picks the audio or non-audio send path. Setting it there, not earlier, means a tap that fails validation doesn't lock the button. I'll also reword the comment so it says where the flag is set.

One thing still needs a look. If `title` or `content` is force-unwrapped and throws, or a send path ends through a callback other than the four that clear the flag, `sending` could stay true. I'd need to check that every send outcome reaches one of those clearing methods. A test should confirm that a second tap during a send shows the toast and starts no second request, and that the flag clears once the send succeeds or fails.